The coroutine step classes, including LoadCategoriesJob, are typed against the unclear names dm5 and ll0 instead of the standard Kotlin coroutine types. This makes them hard to read and keeps them from lining up with the kotlinx coroutine APIs they plug into. They should extend and accept the standard suspend-lambda and continuation types directly, and their behaviour should not change.

LoadCategoriesJob takes an ll0 continuation, extends dm5 with arity 3, and implements rr1. In b it casts p3 to ll0 and builds a fresh job with the same viewModel and with mode 0, or mode 1 for any other value. ll0 is used exactly where a Continuation belongs, and dm5 is called with an arity and a completion just like SuspendLambda. So I am going to use Continuation<Any?> from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal here and in the sibling classes: FlowFilter, DataSyncSuspendLambda, WrapperSuspendLambda, LoadFavoritesOrGridJob, NavigateEpisodeJob, PlaybackSyncJob, RemoteBusCollectJob and others. I am not adding a typealias, because that would keep the unclear names alive.

The create overrides in the two-argument classes need the standard signature, which takes Continuation<*> and returns Continuation<Unit>. This file only overrides b, so only the constructor and the cast change. I still need to check whether rr1 and the remaining callers of ll0 compile once the types change. A test should confirm that b still hands the same viewModel and mode to the new job and that its hasStarted starts out false.